Calling Probe1.printMarker3 crashes with an ArithmeticException (division by zero) before its marker string is printed. The method should run cleanly and print its marker like the other printMarker methods, so that anything relying on that output sees it.

Right now printMarker3 computes its remainder as 1 % (3 ^ 3). A value XORed with itself is zero, so the divisor is 0. Java integer modulo by zero throws ArithmeticException, and the method never reaches its println. The same self-XOR divisor pattern probably exists elsewhere in the project, for example in Probe7.printMarker2 and Probe8.printMarker6, so those need the same look.

The smallest fix is to make the two XOR operands differ. Then the divisor is non-zero, and the expression keeps its shape next to the other marker methods. Using 3 ^ 4 gives 7, and 1 % 7 is 1. The remainder local is unused, so only the absence of the exception matters. Removing the remainder line entirely would also work, but it would break the pattern the sibling methods follow. A test should call printMarker3 and check that it does not throw and that it prints its marker string exactly as it is today.